Taking a dose from a reminder does not mark the day on the calendar. After the user taps take-medicine on today's reminder, the dose is recorded and the status update is sent, but the month calendar on the today tab shows no dot for today. The calendar on the records tab shows none either. Both calendars should mark every day in the shown month that has a taken dose. Today should be marked once the month's marks come back from the backend, so users can see at a glance which days they took their medicine.

The reminder test currently stops after checking two things: that tapping al_remind_status_5_take_medicine sends updateTodayMedicineRemindStatus, and that the request carries the historyId of the recorded dose. Nothing checks what the calendars show afterwards. I believe neither the today tab nor the records tab fetches the month's marked days and applies them to its CalendarView. The likely reason is that the month's marks are never requested, or are never refreshed after a dose is taken. That code in the other screens still needs a look, and I'll wire the fetch and the schemes there.

To pin the behaviour down, the test has to read what is actually drawn. I don't want it asking the calendar widget's own scheme map. I look up the shown MonthView, the page whose left edge equals its parent pager's scrollX, meaning the current month. I draw that page into a Robolectric canvas and read back the circles from ShadowLegacyCanvas. Each circle's centre maps to a cell on a 7-by-6 grid that starts on the Sunday on or before the 1st, which gives a date. This assumes the scheme is drawn as a dot, and that the first week starts on Sunday. If the calendar's settings differ, the mapping breaks, so that needs checking.

The marks arrive asynchronously, so the test idles until some day is marked. It then asserts the list equals exactly today, not merely that it contains today, so stray or duplicate dots fail. It repeats this after clicking main_today, the id of the records tab, so both calendars are covered.